Two problems in the buy/sell order screen. First, stepping the price up or down by the configured increment sometimes lands one thousandth off, because some prices and steps convert badly to whole thousandths. Second, when the price or quantity can't be parsed, the total shows as "null" and the submit button stays enabled. Price stepping should be exact, and an unparseable input should leave the buy/sell button disabled and showing its plain label.

The price stepper works in thousandths to avoid floating-point drift. It multiplies price and step by 1000.0 and casts to long, and the cast truncates. A price such as 10.005 × 1000 can come out as 10004.999… and become 10004, and a step can lose a thousandth the same way. So the drift the comment talks about is added at the conversion itself. Rounding to the nearest value with Math.round instead of truncating fixes this. The stored values only ever have three decimals, so the nearest long is the intended number. The add/subtract logic and the positivity check that follow stay as they are.

In the total calculation, a failure in Double.valueOf on priceText or countText is caught, the stack trace is printed, and the code falls through with totalText still null. It then enables the submit button and formats its label with that null, so the user sees "null" and can submit bad input. The fix puts the button in the disabled state inside the catch block and returns early. That means turning enablement off, resetting the text to "买入" or "卖出" by isBuyMode, and applying the matching skin drawable and text color selector. This probably duplicates a disabled branch elsewhere in the method, which would be worth checking for consistency. Tests should cover stepping by 0.001 both ways, 10.005 × 300 still giving 3001.50, and non-numeric price or count leaving the button disabled with no "null" in its label.